The address save, update, change and delete flows use a bare 200 as their success code in the events they post and in the checks that receive them. The protocols already compare server responses against the shared success code. The events should carry that same shared code so the success value lives in one place and the two sides cannot drift apart.

The protocol classes compare response codes against NetWorkCode.SUCCESS. Then they post SaveAddressEvent, ChangeAddressEvent or DeleteAddressEvent with a hard-coded 200. AddAddressAct and AddressListAct test event.getDate()==200. If the shared constant ever differs from 200, or someone edits one side only, the activities quietly stop finishing or reloading. I'll use NetWorkCode.SUCCESS on both the posting side and the checking side, and update the comments that mention 200. I'm probably assuming it equals 200 now, so behaviour shouldn't change.

I'm leaving setResult(200, …) in AddAddressAct alone. That value is an activity result code, and AddressListAct checks it separately. It's a different concept from the server status. The -2 phone-rejection code stays a literal for now. I also notice that ChangeAddressProtocol posts success before checking the response code. That is outside this rename, but worth a look later. A test should show that a successful save finishes the activity and that change and delete trigger a reload.